The shared page-size field that list fragments inherit from BaseLRecyclerViewFragment is named `pageSize2`, which says nothing about what it means. The same goes for the host context field `context3`. We want these fields to have descriptive names so the paging and refresh code in every list fragment reads clearly and is harder to misuse.

Today NewsShortVideoFragment passes `pageSize2` in three places. It sets the request page size for style card contents, it passes it to `recyclerView.refreshComplete` when a news list result arrives, and it forwards it to `NewsRouter.openShortVideoDetail` so the detail screen can continue paging. The value itself is fine. The trouble is the name. The "2" suggests there is a second variant, and a reader has to go to the base class to learn that it is the list page size. The field is probably declared in BaseLRecyclerViewFragment, so renaming it there to `listPageSize` breaks every subclass that uses it. Those subclasses include SearchNewsShortVideoFragment, StraitCircleCommentFragment, MyShotListFragment and BurstListFragment. Each one has to switch over at the same time, or the build fails. `context3` gets the same treatment and becomes `hostContext`.

This is a pure rename, so behaviour must not change. The page size sent in requests and passed to refreshComplete stays the same value, and the page index, the literal 4 and the card id are still handed to the router as before. I keep the field and do not add a getter, which keeps the edit mechanical. After the rename I still need to check the whole project for any remaining `pageSize2` or `context3`, including in layouts or reflection, and do a compile. A quick check that page 1 and later pages still load the same number of items is the main thing to confirm.